The period selector's contracts still use "pad group" names even though what they carry is a reporting period (a DateRange). This is true of the presenter, the view and the observer callbacks. Calls like showPadGroup on a period presenter, getPadGroup returning a date range, and onPadGroupSelected firing when the user picks a week or month mislead anyone reading or implementing these interfaces. The names should describe periods, and the presenter's selection call should read as a selection rather than a display call. Behaviour must stay exactly the same.

Today PeriodPresenter implements PadGroupSelectorPresenter and drives a PadGroupSelectorView. It calls showPadGroup and showPadGroups on the view when attaching. Its own showPadGroup accepts a DateRange and ignores a range that isSameAs the current one. Otherwise it works out the period type from the presets, tracks the change and stores the range. It then tells the view and calls onPadGroupSelected on every PadGroupObserver while holding the listeners lock. getPadGroup returns the stored range. The naming looks like a leftover from some other selector, and it causes real confusion. The presenter method and the view method share the name showPadGroup, yet one changes state and the other renders. SettingsFragment.showPadGroup even forwards to presenter.showPadGroup, which reads like a recursive display call.

I'll rename the presenter side to selectPeriod and getPeriod, the view side to showPeriod and showPeriods, and the observer callback to onPeriodSelected, using selection/period for the parameters. I'll keep the interface and class names (PadGroupSelectorView, PadGroupObserver) for now. Renaming the types would touch far more files, and the method names are where the misreading happens. The logic stays untouched: the isSameAs early return, the preset loop with its week/month handling, the tracker call and the locked observer loop. The comment about not adding or removing listeners now names onPeriodSelected.

Every implementer and caller has to follow. SettingsFragment implements the view, calls getPeriod in its initializer and calls selectPeriod from the date pickers. GroupPresenter and ListPresenter implement the observer and read getPeriod. In ListPresenter, PadGroupPresenter.setPlatform also becomes setPeriod, so that interface and its implementations probably need the same rename. PeriodPresenterTest should keep pinning the behaviour under the new names. Reselecting an equal range fires nothing. getPeriod returns the last heard selection, and the view's shown list after its first entry matches what observers heard.